The view binding classes, RoundedTextPairBinding among them, implement an interface with the unclear name Q1.a_2. They expose their root through a method called a(), and they look up children with Q1.b_2.a. Callers that expect a standard AndroidX view binding cannot use these classes, and the short names hide what each call does. The bindings should conform to the standard view binding contract and expose the root by its usual name. Binding behaviour must stay the same: the same lookups, the same order, and the same missing-view handling.

Today RoundedTextPairBinding implements Q1.a_2 and returns its LinearLayout root from a(). Its bind method looks up pair_primary_button, pair_label and pair_secondary_button, in that order, through Q1.b_2.a. At the first null it breaks out of the missingId block. The container field is the root itself, cast again, so that it and the root accessor return the same LinearLayout. The class already has the standard shape: a root accessor plus a child lookup by id. Only the names are unclear.

I plan to implement androidx.viewbinding.ViewBinding, rename a() to getRoot() and call ViewBindings.findChildViewById for each lookup. I am not writing a local adapter that wraps Q1 in clearer names, because that would keep the nonstandard interface and still fail callers that expect ViewBinding. The covariant LinearLayout return type stays on getRoot(). The comment about container should refer to getRoot(). The lookup order and the null checks stay as they are, so a broken layout still reports the same first missing id.

The other binding classes, DetailPanelBinding3, DrillFilterBinding and RefreshScreenBinding, get the same treatment so that they stay consistent. Every caller of a() on these bindings probably needs to switch to getRoot(). I still need to check whether Q1.a_2 and Q1.b_2 have any users left afterwards. A test should bind a view that has all three children and confirm that getRoot() and container are the same instance. It should also bind a view missing pair_label and confirm that the missing-view failure names that id.